The detail screen's activity has become hard to work on. Its listeners, callbacks and pager subclasses all live inside it, so it is difficult to read, test or change any one piece without touching the rest. It also needs to keep building against the metering, toolbar and page-load APIs as they now stand. I want those helpers to become separate small classes in the same package. Save-image, roadblock, ad and web-toolbar behaviour must stay exactly as it is, and the pager and its current detail view must stay in step.

Right now DetailActivity builds most of its behaviour from nested helpers. These include the save-image menu listener, the roadblock sign-in, subscribe and logo clicks, the web toolbar callback, the ad placement and ad image checks, and two pager subclasses. I am moving each one into its own package-private class that holds a reference back to the activity. Those classes read fields such as detailImageUrl, webDetailView, navFrom, section and pager, and call tryInsertAdPage and launchServiceLogin, so those members probably need package visibility rather than private.

The activity also has to follow API changes around it. The metering parameter of launchServiceLogin becomes MeteringExitTarget, since a RoadBlock is passed to it and probably implements that type. The page-load stream comes from getMoreStories. The save-image item uses FLToolbar.saveImageMenuId and registers through addMenuItemListener. I expect that to add a listener rather than replace one, but that still needs a look. The extracted listener returns false for any other item id, or when detailImageUrl is null, so other listeners keep their clicks.

Wherever a pager gets assigned, I also want pager and currentDetailView set together. So I add a small attachPager helper, and the page class gains a getPage accessor to supply the detail view. getPage returns null while the page is not made yet, so currentDetailView can be null right after attaching. attachPager also assumes getCurrentView() is non-null, while the ad code checks for that, so callers need care. Tests should pin down that the save-image listener ignores foreign ids and a missing URL. They should check that the sign-in and subscribe clicks pass false and true to launchServiceLogin. They should also check that attaching a pager leaves currentDetailView matching its current page.